The keyboard model class is still named KeyboardLayout3, and the listener is still KeyboardListener2. These numbered names are confusing, and the first one sits right next to the unrelated KeyboardLayout data class. Both should get plain, descriptive names throughout the code and tests, and behavior should stay exactly the same.

Right now BaseKeyboardView holds a protected KeyboardLayout3 field. Its setKeyboard and updateKeyboard take that type: setKeyboard stores it and triggers requestLayout and invalidateAllKeys, and updateKeyboard also calls refreshShiftState. The class itself builds keys from a KeyboardLayout and can shuffle them. The numeric suffix tells a reader nothing, and it invites confusion with KeyboardLayout. I'm renaming it to Keyboard instead of something like KeyboardModel because the class doc already calls it a keyboard (letters, symbols or numbers). The view stores it in a field called keyboard, and callers name their variables qwertyKeyboard and currentKeyboard. The clash with android.inputmethodservice.Keyboard needs a look wherever that might be imported.

This is a pure rename, so the method bodies stay the same. Everything that references the old name has to move with it. That covers SipKeyboardWindow's fields, its getters and the constructors those getters call, plus KeyboardListener2 becoming KeyboardListener and probably other views and listeners elsewhere. The test class becomes KeyboardTest and keeps its shuffle assertion as-is. The test passing unchanged is enough to pin down that no behavior moved.